ThemeLambda, the composable body that shows the message host with window-inset padding, is written against types and calls with unclear short names. The host state, the composer, the modifier companion, the inset lookup, the host-drawing call and the Unit return value are all hard to recognise. Anyone reading or changing this code has to guess what each one means. It also cannot link against the public Compose and Kotlin libraries the rest of the UI is moving to. I want both kinds of this lambda written in terms of those public APIs, with the same behaviour.

Today ThemeLambda implements ia.e_2 and holds an f9_2 named scheme. In invoke it casts the first argument to l0.p_2 and checks two things: whether the low two bits of the changed flags equal 2, and whether composer.D() is true. If both hold it calls composer.R(). Otherwise it reads the WeakHashMap field r.c2_2.v into an unused local. It then calls p7_2.i with the scheme and with a modifier that b.b_2.y builds from r.d_2.e(composer).k, the side mask 15 and x0.l_2.a. It passes a null content slot, the composer and the changed value 6, and returns t9.b0_2.a. Kind 0 and the default kind run identical bodies.

From how these pieces are used, they are the Compose runtime and Material 3 pieces. The state is a SnackbarHostState. p7_2.i is SnackbarHost. D() and R() are getSkipping and skipToGroupEnd. The .k inset is the safe-drawing insets from WindowInsetsHolder's current holder. The other names are Modifier.Companion, kotlin.Unit.INSTANCE and Function2. I am rewriting the class against those public names instead of adding wrappers around the short ones. The sibling lambdas in the route and tracks packages and the route editor content get the same treatment. The field and constructor types move to SnackbarHostState together, so RouteEditorContent still passes the same object into ThemeLambda, ExportFooterContent and MapLambda.

One edge case is the call arguments. Called from Java, the public SnackbarHost takes a trailing default mask. I pass 4 there, which probably marks the third parameter, the snackbar slot, as defaulted, since null goes in that position. I keep the changed value at 6 and the side mask at 15 exactly as they are. The unused read of the static WeakHashMap before building the modifier goes away. It probably existed only to force the insets holder's static setup, which WindowInsetsHolder.Companion.current handles itself; that is worth a check. The skip condition stays the same, including reading the low two bits with & 3.

Alongside this, the header comment should describe the public inset accessor, and the f9_2 and c2_2 imports are dropped. The p7_2 and WeakHashMap imports look unused afterwards and still need a look. The inline comment in case 0 still speaks of D() and R(). Other callers that build ThemeLambda with the old state type, and any remaining users of p7_2.i elsewhere, need to be found and updated too, since the constructor signature changes.

A test should cover both kinds in a composition. It should check that the snackbar host appears with safe-drawing padding on the sides given by mask 15, and that messages posted to the SnackbarHostState show up. It should also check that when the changed flags have low bits 2 and the composer is skipping, nothing is drawn, and that invoke returns Unit on both paths.